Several identifiers in the Bluetooth reader controller and related classes are misspelled: a private flag is called "supress…", and setter parameters are named "encyptionMode" and "urlSting". The spellings make the code harder to search and read and look careless. Correct them, keeping behaviour and public method names exactly as they are.

In ControllerBluetooth, the private boolean supressTransactionStopCmdNotification is set to true before disconnect tries to cancel a transaction and reset to false afterwards. The logging path for outgoing data reads it when the hex payload equals the stop-transaction command: if the flag is set, it logs "<supressed> STOP_TRANSACTION" instead of reporting normally. Nothing is broken functionally; the field name is just misspelled. I am renaming it to suppressTransactionStopCmdNotification at the declaration and at all three uses, the two assignments in disconnect and the check reached through ControllerBluetooth.this. The field is private, so every reference lives in this class and nothing outside it can break.

While I'm at it, the same kind of typo appears in setter parameters elsewhere: setEncryptionMode's parameter in EmvData, and setUrlString's parameter in APIPostClass and APIGetClass. Renaming a parameter has no effect on callers. The log literal "<supressed>" has the same misspelling, but it is output text and someone may be grepping logs for it, so I leave it alone. No behaviour changes, so I don't need a new test; a clean compile plus the existing tests should confirm everything.